The generated factory classes, SenderCarouselComponentPresenter_Factory among them, are typed against the unclear names l6.b_2 and w8.a_2 and not the standard dependency-injection types they play the part of. That makes the factories hard to read and hard to connect to the Dagger wiring around them. They should declare themselves as Dagger factories and take javax.inject providers, with construction behaviour left unchanged.

Right now SenderCarouselComponentPresenter_Factory implements l6.b_2 and keeps two w8.a_2 holders, one for the router (r6.a_2) and one for GetSendersInteractor. The class comment says they hold providers and not values, so nothing resolves until get() runs. get() calls router.get() and senderInteractor.get() and passes the results to newInstance. The problem is the naming: nothing in the type names says that b_2 is the factory contract and a_2 is a provider. I replace them with dagger.internal.Factory and javax.inject.Provider, using fully qualified names to match the style of the file. I also leave r6.a_2 as it is, since I can't tell from these lines what it really is, and renaming it would widen the scope.

The two fields, the constructor and the static create() all change type together. The get() body and newInstance stay the same, because Provider.get() has the same name. The same swap goes through the other factories (shares, folder, feedback, notification, account, mailbox, file upload, sync state), and some of those use imports where this one uses qualified names. I still need to check every caller that builds these factories with a w8.a_2 value, probably the generated component, because those calls will stop compiling. The real test is that the project compiles and that get() still returns a fresh presenter built from both providers.